The app can only talk to the production servers, because the server address is built solely from the CHANNEL meta-data. Developers and testers need to point a build at another server root by setting a `slightfun.SERVER_URL` meta-data entry in the manifest. When it is absent, behaviour should stay as it is now.

Separately, the language-code lookup crashes on short locale tags such as a bare two-letter language. On Android 13 and later, meta-data reads should go through the platform's own flags API rather than an unclear helper.

Right now `getServerUrl` always derives the address from CHANNEL: exactly "Play" gives the "usc" subdomain, and anything else, including a missing value (which reads as ""), gives "www". A second method builds the server root the same way and then goes on to use the group id. There is no way to aim a build elsewhere without editing code.

The override belongs at the top of both methods. I'll read `slightfun.SERVER_URL` with `getMetaDataString`. Because that helper returns "" for a missing key, an empty check is the natural test for "not configured", and both methods fall through to the existing CHANNEL logic unchanged.

The two methods return different shapes of URL:
- `getServerUrl` returns the API endpoint, so it appends "api/" to the override. That means the configured value has to end with a slash. I'll treat that as the contract for the value rather than normalising it.
- The second method returns the root itself, so it returns the override as-is. It returns before the group-id handling, and that seems right for a fully specified server. Its early return of "" for a url starting with "http" still comes first.

The locale code has two fragile spots:
- `tag.substring(0, 3)` throws for any tag shorter than three characters. I'll replace it with `startsWith("fil")`, which means the same thing for longer tags.
- The switch on `tag.substring(0, 5)` throws for anything shorter than five characters, which covers most plain language tags. I'll switch on the whole tag when it is shorter than five and keep the five-character prefix otherwise. Short tags then reach whatever default the switch already has instead of crashing.

The "fil" check still has to stay ahead of the switch, as its comment says.

For the Android 13 branch, both `getApplicationInfo` calls pass the result of `j_2.g()`, whose meaning is unclear from its name. Passing `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA)` states the intent and matches the pre-T branch. That lets me drop the `androidx.activity.j_2` import. `IntegerText` now lives in the `text` package, as other callers already import it, so the import changes too.

Tests should check:
- With the override set, `getServerUrl` returns the value plus "api/", and the root method returns the value itself.
- With the override unset, both methods give the Play/www results as before.
- Locale tags of length two, three ("fil") and five or more map without exceptions, and Filipino variants still give "tl-ph".